Several composable lambda classes, including the draft text button content, type their captured coroutine scope as `CoroutineScopeOwner` and compare remembered values against `Composer.Companion_2.getEmpty()`. These names don't line up with the standard kotlinx.coroutines and Compose runtime APIs, so the code doesn't fit with the rest of the project. The scope should use the real `CoroutineScope` type and the real empty sentinel, without changing behaviour.

Right now `DraftTextButtonContent` holds its scope in `$onPublishAndDelete` as a `CoroutineScopeOwner`, and takes that same type in its constructor. It then builds a `DeferredActionLambda` from the draft, the scope, `confirmDeleteId` and the `DraftManager`. Its remember check compares against `Composer.Companion_2.getEmpty()`, and I'm not clear what `Companion_2` is. What this code needs is the standard `kotlinx.coroutines.CoroutineScope` and `Composer.Companion.getEmpty()`. So I'm switching the field and constructor type, adding the import, and pointing the sentinel check at `Composer.Companion`. I'm keeping the constructor parameter name as it is to keep the change small. The remember logic stays the same: it rebuilds when `instancesChanged` is set or the slot is empty. As the comment says, `confirmDeleteId` is still not one of the compared keys.

The same retyping has to happen in every sibling that captures a scope. That covers `DraftBoxButtonLambda`, `ReviewPagerTabs`, `AllPublishPostIconButton`, and the `MailCategoryEffect` cast inside `MailCategoryScreenKt`. Each of those also needs the same sentinel fix. `DeferredActionLambda` probably has to accept a `CoroutineScope` too, so I still need to check its constructor. A test should confirm that the handler is reused across recompositions while the draft, scope and manager stay the same, and is rebuilt when any of them changes.